Tapping a single decoration tile or a suit decoration on the dress home lists should open the dress shop page for that item. The shared service interface that other modules call through has no way to ask the dress module for this. Add that entry point so the dress home can reach the shop.

Today IDressService covers party ownership, game state and URL signing. It offers nothing that takes a Context plus one decoration and opens the shop. The dress home adapters call DressManager.startShopActivityBySingleDress with either a NewDecorationInfos or a BigDecorationInfos item, so the interface has to declare both forms before the manager can forward to it. I prefer two overloads over one method taking a common type, because the two entity classes probably share no usable supertype. Adding that would mean touching the entities. The callers already pass the concrete types, so overloads resolve without casts.

This adds two abstract methods to the interface, so the dress module's implementation must implement both or it will not compile. That implementation still needs a look. DressManager guards against a null service, so nothing should happen when the module is absent. A test should check that each overload reaches the service with the same context and item it was given.